When a signed-in user saves a QQ number and the server refuses the update, the toast does not show just the server's explanation. The message reaching the user carries extra wrapping around the text the server sent. Users should see exactly what the server said, for example "too busy", and nothing more. The QQ entry field should stay open so they can try again. This matters because the server's wording is the only useful hint the user gets about why the save failed.

Today `NetError` builds its exception message from `errorCode.toString()` and leaves `toString()` to `Throwable`. Any screen that shows the error as a string therefore gets more than the server's words. It probably gets the class name plus whatever `NetErrorCode.toString()` renders, which likely includes the code. The QQ screen's failure path probably toasts that string, so the user sees wrapped text instead of "too busy".

I'd rather fix this once in `NetError` than patch each screen's toast. I'll pass `errorCode.getErrorInfo()` as the message and override `toString()` to return `getMessage()`. That way every screen gets the bare server text, whether it toasts the exception itself or its message. The alternative of changing the QQ activity to read `getErrorCode().getErrorInfo()` would fix one screen and leave the rest showing wrapped text. I should still check whether any code parses or logs the old `toString` form and relied on the code appearing in it.

The existing QQ test repeats the setup of adding a user, signing in and opening the screen, so I'll pull that into a small helper shared by both tests. The new test makes the server refuse the next `/user/update` with code 12 and "too busy", then types "123456" and taps submit. Since the request is asynchronous, it waits until a toast appears. It then asserts that the toast text equals "too busy" exactly, which pins down that nothing else is added to the server's words. It also asserts that the QQ input is still shown, so a refusal never collapses the form as a success would.